Two protocol-MAC mappings whose protocol and MAC indexes differ can still count as equal and sort together. For example, protocol "1" with MAC "23" matches protocol "12" with MAC "3". Distinct mappings must stay distinct in sets and sorted collections, and their order must stay descending with nulls treated as "null".

Right now compareTo and equals in VlanProtocolMacMapping join protocolIndex and macIndex into a single string and compare those joined strings. That loses the boundary between the two fields. Any pair whose joined text matches collides, so ("1","23") equals ("12","3"). Ordering also mixes the fields: the protocol part is not compared on its own before the MAC part. I want to keep the current semantics of comparing the argument against this (so ordering stays descending), treating a null field as "null", and ignoring vlan. So I compare the fields separately. I use String.valueOf on each field, which keeps the null behaviour the joined form gave. compareTo compares protocol indexes first and falls back to MAC indexes only on a tie. equals requires both fields to match.

hashCode still needs a look. If it hashes the joined string, it stays consistent with the new equals, because equal pairs still join to the same text. Tests should pin down that ("1","23") and ("12","3") are unequal and compare non-zero. They should check that the sort is descending by protocol and then by MAC. They should also check that a null field behaves like the string "null".